RamUsageCollector no longer matches the APIs it calls. The shared subscribe helper is now meant to be called with its next-item handler passed by name, not as a bare trailing lambda. The memory-tracking call still uses old argument names and an old way of converting the heap limit. The class should build against the current helper and tracker signatures, and location watching and memory reports should behave exactly as before.

Right now, watchLocationChange is subscribed with safeSubscribe and a trailing lambda. The lambda sets the theater-opened flag through compareAndSet, records the location-change timestamp when the location differs, and submits a forced doRamCollection. Further down, perfMonitoringTracker.trackMemory is called with trackingModel, locationChangeSecondsPassed and dalvikHeapLimitMb, and the heap limit is converted by calling megabyteToB(dalvikHeapLimit) as a plain function. Probably safeSubscribe now takes more than one handler, so the trailing-lambda form is ambiguous or no longer resolves. The same goes for the infix form a fragment and an activity use. trackMemory's parameters are now named model, elapsedSecondsInLocation and dalvikHeapLimit. The conversion is available as an extension on the value, and I still need to confirm its receiver type.

I'll pass onNext explicitly at every safeSubscribe site rather than wrapping the helper, because wrapping it would just keep the drift alive. The same fix applies in the presenter, the fragment, the activity, ApiTracker, LoginManager, GqlInspector and the availability tracker. Nothing in the lambda bodies changes, so the compareAndSet logic and the force-collection trigger stay as they are. For trackMemory I'll rename the arguments and switch to the extension call, keeping the same inputs. A test should pin down two things. A location change to "theater_mode" sets the flag and triggers a forced collection. trackMemory receives the byte-converted heap limit and the elapsed seconds since the last location change.